The cart totals callback orders the totals rows with a comparator borrowed from the cart-confirm presenter. This ties the cart flow to an unrelated feature. The callback should sort the totals by row id using the cart feature's own comparator and drop its dependency on the confirm screen, with the same ordering as today.

In CartTotalsCallback, the kind-0 path builds a ShoppingCartTotalMain and sorts shoppingCartTotalsList when it is not null. For that sort it uses CartConfirmPresenter.RowIdComparator() and imports CartConfirmPresenter only for this. The callback already imports CartFragmentPresenter, which is probably meant to own a RowIdComparator for the cart flow. I want to use that comparator and delete the import of the confirm presenter. Keeping the cross-feature reference would stop the confirm feature from being moved or removed without breaking cart totals. I still need to check that CartFragmentPresenter.RowIdComparator exists and orders rows by row id the same way, including how it treats null or equal ids.

The null guard and the later steps stay as they are: assigning shoppingCartItems and calling view!!.showCartTotals. The CartCheckoutView interface is being reworked at the same time. showCartTotals now takes a non-null ShoppingCartTotalMain, and the callback already passes a built object, so it still fits. A test should feed totals in mixed row-id order and check that they arrive sorted.